Several places in the codebase put explicit casts on values that already have the target type. Examples are the first element of PartCountResponse data in the home dashboard and the data returned by bar charts. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FragmentHome, both the role 3 and role 4 callbacks take data.getData().get(0) from a PartCountResponse and cast it to PartCountData before storing it in role3Data[0] or role4Data[0]. getData() is probably declared as a list of PartCountData already, so the cast is a no-op that the compiler and IDE flag as redundant. The same pattern shows up elsewhere: a cast to List<LocalBodyMaster> on apiResponse.getData() in FetchLocalBody, and BarData casts on chart getData() in a dashboard test. I'll remove the casts rather than suppress the warnings, because suppressing keeps the noise.

I should confirm each getter's declared generic type before dropping its cast. If any is raw or wider, removing the cast breaks compilation. The guards around these lines stay as they are: the success and isEmpty checks and setting the call-complete flags. No new test is needed. Compiling, plus the existing dashboard tests passing unchanged, shows behaviour is the same.